On the home screen, two controls look interactive but lead nowhere useful. The toolbar avatar shows the signed-in user's placeholder icon, but tapping it does nothing. It should open the user's profile, and when nobody is signed in it should go through sign-up or sign-in first and then land on the profile. The space settings screen opened from the drawer header's gear only shows a title. It should show the space's name and, while a user is signed in, offer a way to log out. That gives users a clear path to their profile and a way to end their session.

Right now CurrentUserView is only an image view. Its constructor sets the profile drawable and registers no click behaviour, so the avatar in the toolbar menu is inert. SpaceSettingsActivity looks up the space named by SPACE_UID_KEY and calls setTitle with the space's name. It sets no content view and offers no actions. So the path from the drawer header's spaceSettings gear ends on an empty screen. There is nothing to log out with and nothing beyond the title that names the space.

For the avatar, I'll attach the click handling inside CurrentUserView itself, so every toolbar that inflates it gets the same behaviour. Doing it from HomeActivity's menu handling would have to be repeated for each host. The handler builds an intent for UserProfileActivity. When SessionState reports a logged-in user it starts that intent directly. Otherwise it wraps the intent with SignUpForkActivity.getIntent, so the fork carries the profile as its next destination. The login state has to be read at tap time, not at construction, because the user can sign in while the view stays alive. The test checks exactly that by signing in and clicking the same avatar again.

For settings, the activity needs a real layout, activity_space_settings, with a spaceName text and a logOut control. Logout visibility follows SessionState when the screen is created. Clicking it calls AccountUtil.logout and hides the button in place. I'd rather reuse AccountUtil.logout than clear session state by hand, because the logout path probably does more than flip a flag. The layout resource and its ids have to exist alongside this.

In HomeTest, one existing test already walks the drawer. I'll extend it: sign in with TestApi.signIn, tap the gear, and confirm the settings screen shows "Acme Events" in spaceName. Then tap log out and assert both that the session is gone and that the button is GONE. A new test pins down the avatar. First it selects the findGuides tab and grabs the avatarMenu action view. Signed out, a tap must start SignUpForkActivity with a UserProfileActivity intent under EXTRA_NEXT. After signing in, a tap must open a screen titled with PROFILE_MESSAGES.

Signing in now leaks state between tests, since SessionState is probably a singleton that outlives each test. So I'll add an @After that calls AccountUtil.logout(app), which keeps the other home tests starting signed out. One edge I'm leaving alone is a user who signs in elsewhere while the settings screen is already open. The button's visibility is only decided in onCreate.